Calls to RequestSender across the login, registration and password screens pass the HTTP method as a bare 0 or 1. Readers must guess or trust comments to know whether a call is GET or POST. The method should be readable at each call site, with no behaviour change.

InstituteLoginActivity sends its login request with sendRequest(1, ...). Here 1 means POST. That is only clear because comments elsewhere say "method 1 = POST" or "method 0 = GET". Those numbers match Volley's Request.Method constants, so the likely cause is that they were copied by value rather than named. Swapping in Request.Method.POST and importing com.android.volley.Request produces the same int and states the intent. I prefer this to adding our own constants in RequestSender or an enum. Volley already owns these values, and RequestSender probably forwards the int straight to a Volley request, though I should confirm that.

The same replacement applies to every other screen that passes 0 or 1, including sendRequestWithToast calls. Where a comment such as "1 is the POST method" no longer adds anything, I should review it. Nothing changes at runtime. The build compiling, plus a quick check that each login still posts, should be enough. A test could assert that Request.Method.POST equals 1 and Request.Method.GET equals 0.